In the add-city screen, tapping a city that is already followed shows the "该城市已经添加" toast, but the whole city grid then stops responding, so the user cannot pick a different city. Also, followed cities sometimes show the wrong label, or a stale one, instead of "已添加". Both should behave correctly.

In the click handler, when adding the city succeeds, I put INTENT_AREA_ID into the result intent, call setResult and then onBackPressed. On failure I only show a toast. But mGridView.setEnabled(false) runs after the if/else, so it runs on both paths. On failure the grid is left disabled while the activity stays open, and the user is stuck. Disabling only makes sense to block double taps while the activity is closing. So I move the call into the success branch, before onBackPressed. The failure path then leaves the grid enabled. I don't add a re-enable there, because the grid was enabled when the tap came in.

In the adapter's item binding, the followed branch makes textViewIsAdd visible but never sets its text. The located branch sets "已定位". Since views are reused, a recycled view can keep "已定位" or whatever text the layout gives it. I set "已添加" explicitly in that branch. A test should check that the grid stays clickable after a duplicate add, and that followed cells read "已添加" even after scrolling.